The interactions-list test for the company side only checks that a single worker comment appears and can be tapped. It never checks that the list actually fills the screen down to the bottom, or that several interactions fit without scrolling. A layout regression could leave the list stopping short of the screen's foot, or push older rows out of sight, and the test would still pass. The test should post several comments on the company's video and confirm two things: the list reaches the bottom of the content area, and the oldest row is fully visible inside it.

Right now the test signs in a worker, posts one comment ("包吃住吗？") on the first release's video, and signs in as the company. It then finds the row with interactionsShowing and clicks the row's grandparent. Nothing in that flow depends on layout. Robolectric's default graphics mode does not measure text for real, so row heights and list bounds mean little, and one row always fits.

To make the check meaningful, I have the worker post four questions in a loop, with "包吃住吗？" first so that it is the oldest. If the list is newest-first, as I expect, it ends up as the fourth row. I switch the class to GraphicsMode NATIVE so that rows are measured with real text. I also pin a fixed device with Config qualifiers w360dp-h640dp-xhdpi, so the geometry is repeatable and does not depend on Robolectric's default screen. Both are class annotations, so the other tests in this class get the same environment. That should be harmless, but I still need to run them to confirm.

For the assertions, I take the on-screen locations of the R.id.data_list view, android.R.id.content, and the oldest row, the first two found from the row's root view. The first assertion is that the list's bottom edge (top plus height) equals the content view's bottom edge, meaning the list stretches to the foot of the screen. The second is that the oldest row's bottom is at or above the list's bottom, meaning it is visible without a swipe. I compare screen coordinates rather than local offsets, because the list and content sit at different depths in the hierarchy. The tap then goes to the same grandparent as before, so the rest of the flow stays unchanged.

Edge cases: if the list's order differs, the oldest row might not be the fourth. The visibility check still holds either way, since it finds the oldest row by its text. Equality on the list's bottom is strict on purpose, because any padding or footer gap should fail the test. Only this test file needs to change. I need assertTrue plus the Config and GraphicsMode imports.